The nutrition day screen has no way to export or share the day's report. The workout and protein day screens are getting that ability, so nutrition is the odd one out. A user looking at a nutrition day should be able to ask for that day's report and get it, built from what the screen currently shows. While the report is being built, the screen should show that work is in progress. Once the report has been handed on, it should be cleared, so that recreating the screen (for example on rotation) does not share it again.

Today `NutritionViewModel` exposes only `backendEnabled`, `suggestions` and `summary`. `summary` combines the day's water total, protein total, water entries, protein entries and preferences through `NutritionDayDetailBuilder`. It is then shared with `WhileSubscribed(5000L, …)`. Nothing in the class holds a report or tracks whether one is being built. `DayDetailViewModel` is gaining a pattern I want to copy: a nullable `ExportEvent` state, a read-only `reportExport` view of it, and a `consumeReportExport` that sets it back to null. `ProteinDayDetailViewModel` is gaining the same shape plus an `isExporting` flag.

`NutritionViewModel` is Java, so I can't call `viewModelScope.launch` inline as the Kotlin view model does. Instead, `exportDayReport` delegates to a small Kotlin helper, `launchNutritionDayReport`. That helper sets `exportingState` to true synchronously, so the UI sees it at once. It then launches `CurrentValueSnapshot(viewModel)()` in the view model's scope and resets the flag in a `finally`, so the flag drops whether the build succeeds or throws. The snapshot reads `summary` and writes `_convertedState`, and the helper writes `exportingState`. For that reason I keep those mutable flows public fields, with `reportExport` and `isExporting` as their read-only views. A `NutritionDayDetailViewModel` typealias lets the snapshot refer to the class under the name it uses.

The water DAO calls also need updating. The total now comes from `observeTotalMlForDay`, typed as `flows.LiveDataQuery`, and the entries come from `observeLogsForDay`. I still need to check that both are flows `FlowKt.combine` accepts, so that `summary` keeps its five-source behaviour. If an export is requested before `combine` has emitted, the snapshot probably sees only `summary`'s initial value. Because `MutableStateFlow` drops equal values, clearing through `consumeReportExport` is also what lets an identical later report emit again.

Tests should pin down that `isExporting` is true right after `exportDayReport` and false once the build ends, including when it fails. `reportExport` should hold the built event afterwards, and `consumeReportExport` should return it to null. `summary` should still reflect changes to water and protein entries through the renamed DAO methods.